The enum behind the widget and quick tile has an unclear name, ConnectionState3, and the widget-tap handler calls its argument a "target state". It is really the look the widget displayed when tapped. Names should say so, so no one later treats it as the state to switch to.

Today the KIND_WIDGET_APPLY branch of ActionHandler casts `second` to ConnectionState3, stores it as `targetOn`, and says "target state" in its comment. It then passes that value to VpnHelper.quickToggle, whose parameter is `drawn`. quickToggle checks that value against the parsed real status to catch a tap on a stale tile, in which case it only redraws. HomeWidget fills it from the "shown" extra. So the value is what the user saw, not where they want to go. Reading it as a target invites an inverted toggle.

Renaming only the local variable would leave the unclear type name in ViewState, VpnHelper, QuickTile, HomeWidgetUpdater, UiCallback and HomeWidget. So I rename the enum itself to a "look" name everywhere and call the variable `shown`. The constant names CONNECTED, CONNECTING and DISCONNECTED stay. HomeWidget matches the extra by `name()`, so pending intents already out should still resolve. Behaviour should not change. Tests should pin down three things: a tap whose shown look and the real status disagree about being disconnected only redraws, a matching tap acts, and an unknown or missing "shown" does nothing.